Fragments set their toolbar title through a top-level extension, `updateToolbar`, imported from the `ext` package. That helper should live with the shared app utilities so every screen uses one consistent, discoverable entry point. The toolbar titles and back-arrow flags must stay exactly as they are.

Right now `UpgradeProFragment.initData` calls the extension `updateToolbar(getString(R.string.txt_upgrade_pro), true)` with the fragment as an implicit receiver. Many other fragments follow the same pattern: Help, Feedback, TestRule, and the menu-reply screens. I want this in the `AppUtils` object in `app.util`. So each call site passes the fragment explicitly as `this`, followed by the same title string and the same boolean. I could leave the extension in place and forward it to the new helper. But keeping two ways to do one thing is what I am trying to remove, so I am changing the calls directly.

The change is mechanical. I replace the `ext.updateToolbar` import with `app.util.AppUtils` in each fragment. Each call keeps its original boolean: `MenuReplyFragment` passes false, the others pass true. Other files probably import the old extension as well, so I need to search for remaining uses before I delete it. A quick check should confirm that each screen still shows the same title and back-button state.